The contact thread screen has three display bugs. The "watch" button in the video list hides on rows other than the last one, and the real last row can keep it visible once the list grows or rows get recycled. A message shows in red as "deleted by recipient" even when the recipient never opened it. Every delete in the screen is stamped with the time the screen was opened, not the time the user confirmed it. The list should track the current data, and delete dates should be accurate.

The adapter's getView hides watchbutton when position equals vidNumber-1. vidNumber is a row count taken when the list was first built, so it goes stale if the list changes. The branch also only ever hides the button and never shows it again. Since convertView is recycled, a view hidden for one row can be reused for another row and stay invisible. I'll compare against getCount()-1 instead, which is the adapter's live size. I'll also add an else branch that sets visibility to 0 (VISIBLE), so every recycled view is reset. Keeping vidNumber and refreshing it wherever the data changes would be more fragile than asking the adapter directly.

The red background and "deleted" date appear whenever df_DeletedByRecip is "1". A recipient can delete a video without ever viewing it, and in that case the sender shouldn't see it flagged like a viewed-then-deleted item. So I'll add the condition that df_FileRead is not "0". I still need to check how unread-but-deleted rows should render, and whether another branch covers them.

mDateTime is set once in onCreate and reused for deleted_by_sender_date and deleted_local_date. I'll reassign it inside the confirm dialog's onClick using the same "yyyy-MM-dd HH:mm:ss.SSSZ" format, and update the comment to match. A test should check three things. First, the watch button is hidden only on the final row after items are added or removed, with recycled views. Second, an unread, recipient-deleted message is not shown in red. Third, two deletes made at different times in one session get different timestamps.